The Arabic Only switch in Settings currently saves through a preference method named for "translation only". Capitalised parameter names in the toast and preference helpers also break Java naming conventions. The names should say what each setting and argument actually means, with no change in behaviour.

In Notify, showToastCenter and showToastBottom take a parameter called Message. Capitalised like that, it reads like a class name. Both methods build a long toast and set gravity with 17-pixel offsets, center in one and bottom in the other. I'm renaming the parameter to lowercase message in both. Parameter names are not visible to callers, so the Settings call sites that pass a string stay as they are. Nothing about the toast's duration, gravity or offsets changes.

The bigger confusion is in PreferenceData. The Settings switch handler reads an arabicOnly flag and passes it to saveTranslationOnly, whose parameter is shouted in all caps. I'm renaming that method to saveArabicOnly and updating both branches in Settings. I'm also making the parameters of it and saveShowFootnotes camel case. I'm deliberately keeping the stored key "TRANSLATION_ONLY": renaming it would orphan values users already have saved, unless I added migration. The reader that uses that key probably still carries the old name and should get a look. A test should check that saveArabicOnly(true) stores true under "TRANSLATION_ONLY".